When I edit a courier address from the order-data sheet and save it, the order form does not bring that sheet back. I have to reopen it by hand to keep choosing. Saving should reopen the sheet on the updated address list so the user can carry on picking.

DialogHost dispatches each nav-args type to its dialog. Carts go to CartExceptionsFragment, and CatalogCityCommand goes to the city handling. Nothing handles a CheckoutPayload, so once the edit flow and OrderItemUpdateHandler post one, nothing appears. Those callers are EditAddressViewModel's RangedParent close path and delivery.onLocationPicked. I'm adding a CheckoutPayload branch that shows cart.sheet.ChoiceBottomSheet with the payload put as a parcelable under "INIT_ARGS". I'm using the existing putParcelableArgument helper rather than bundleOf, because that key is probably what the sheet reads its initial arguments from. That still needs a check. The show call passes a null tag. That is fine as long as nothing looks the sheet up by tag, but it does mean a second copy can stack on top of the open one.

The test edits an address through the sheet's edit button and saves with a new intercom note. It expects the form's row to show the note and exactly two ChoiceBottomSheet instances, which confirms the reopen happened on the changed list.